When the cart request returns an empty list, the shop page keeps showing the previous cart items instead of an empty cart. Opening the page without a merchant can also crash when the empty-cart delivery text is shown. The cart bar should match the server and never crash.

In the "cart" branch, `cartList` is only cleared and refilled when `cartBeans` is non-null and has at least one entry. An empty response therefore leaves the old `cartList` untouched, and the bar keeps showing stale lines after the cart is emptied elsewhere. I'll clear `cartList` every time, and loop only when `cartBeans` is non-null, so an empty or null response both lead to an empty cart. I won't return early on an empty list, because the rest of the branch still has to refresh the bar and the delivery text.

The comment says lines are kept only when a merchant was passed in. So with no merchant, the list stays empty and we land in the `else` branch. That branch calls `merchantBean.getStartingPrice()`, which probably throws when `merchantBean` is null. I'll make it an `else if (merchantBean != null)`, which leaves the delivery text unchanged in that case. Tests should cover two things: a non-empty response followed by an empty one should empty the bar, and a cart response with no merchant should not crash.